Light settings and the light scheduler still fetch the default light timer in Java getter style, `TimerPeriodRecord.getDefault()`. Kotlin callers should read it as the `TimerPeriodRecord.default` property, matching how `TimerPeriodRecord` exposes it. Every place that falls back to the default timer should use that property. The fallback when a preference or its timer is null must behave exactly as it does today.

The light model in LightSettingsActivity starts `timer` from `TimerPeriodRecord.getDefault()`. It uses the same default when `preference.timer` is null, and again when it builds a fresh `NvCameraLightPreference` to save. LightSchedulerActivity falls back the same way when the preference, its timer or the timer list is empty. I want each of these call sites to read `TimerPeriodRecord.default` instead. A comment in the scheduler names the old call, so I'll update it too, or it will point at something callers no longer use. The rest of the project probably has more callers that need the same change, so I'll search for every `getDefault()` on this type rather than trusting these two files.

The one semantic risk is instance sharing. The code mutates or holds these records: `timer` is stored in the model, and `preference.timer` gets assigned. So the property must still hand back a fresh record on each access, not a single cached object. I'll check how `default` is declared before I rely on it. A test should pin down three things. When the preference timer is null, the light model gets a default record. `getTimersFromPreference` returns exactly one record for a null preference. Two separate reads of the default give independent objects, so a change to one can't leak into another.